The phone home screen does not build. It calls the continue-watching row without importing it and passes the history under the wrong parameter name. The "visit website" button on the playlist-required screen also has no label, so users cannot tell what it does. Both need fixing.

Right now NetflixHomeContent calls ContinueWatchingRow with `items = history`, but nothing is imported for it. The shared component in the components package probably names that parameter `watchList`, so I need to add its import and rename the argument. The alternative is a private copy of the row in this file, which would drift from the shared one. I should check the component's signature to confirm `watchList` and `onItemClick` before relying on them. The empty-history behaviour, where nothing is shown, not even a header, stays with the call site as the comment describes.

In PlaylistRequiredScreen, the TextButton that opens the website has an empty content lambda, so it renders a blank button. I'll give it a Text that uses the `visit_website` string resource, tinted NetflixColors.gold to match the screen. That string has to exist in the resources. A compose test should check that the button shows that label and that the continue-watching row renders when history is present.